The click handlers in the Luxor screen, and in the related jobs, videos and news screens, each build an Intent to open a web view or another activity, but the local variable holding it has a different throwaway name in almost every method. There are one-letter names, names like view1 and view2 that look like Views, and names borrowed from unrelated activities. This makes the handlers harder to read and review, and invites confusion with the View parameter. I want one consistent, descriptive name across these handlers, with every screen opening exactly the same page as it does today.

Every handler in the Luxor activity follows the same shape. It checks isConnected(), builds an Intent aimed at WebViewActivity or at a screen such as Contact_us, Trends_Egypt or so7fff, and for WebViewActivity puts a page address under the extra key "URL". Some handlers also show a Toast in Arabic, and then all of them call startActivity. When there is no connection, they call showCustomDialog(). The logic is fine. The naming of the Intent local is the problem. Most web handlers call it x. contact_us calls it view1, and trending and sites call it view2. Those last two sit right next to a method parameter named view, so a reader can easily think they are Views or that a View is being passed along.

The sibling screens have the same problem in other forms. The jobs handlers use Pic2Activity, a name that points at an activity these buttons do not open. They also keep a separate String named URL that is used once and read like a constant. The videos screen uses Pic2Activity too, and the news feed handlers use main3Intent. None of these names carry meaning, and they differ for no reason.

I plan to name the local intent everywhere. It matches the type and is the usual Android idiom. It also cannot be mistaken for the View parameter. I thought about a purpose-specific name per method, such as prayerIntent or hotelsIntent, but each method only ever holds one Intent and the method name already gives the purpose. A uniform name keeps these near-identical methods easy to compare. I also thought about folding the repeated pattern into a helper that takes a URL. That would change structure rather than naming, though, and would touch the connectivity and Toast branches that vary per method, so I'm keeping this pass to renaming.

Where a one-use String URL local exists, I'll inline the literal into putExtra. The name URL is a shouty local that looks like a constant and, in these handlers, sits right beside the "URL" extra key, so it adds confusion and nothing else. In the videos list click handler I'll also pass ListItem.get(position).link straight in. That keeps the same evaluation order, since the call happens at the same point before startActivity.

Behaviour has to stay byte-for-byte the same. The "URL" key strings do not change, and the existing comment stresses that the receiving activity must read that exact key. The percent-encoded addresses also stay as they are, since the comments note they pass through unchanged. Each target class stays the same: WebViewActivity, WebViewActivity_Viedos, WebActivity, getrss, Contact_us, Trends_Egypt and so7fff. The Toast texts and the order of Toast before startActivity are left alone, as is every isConnected branch. The comments that sit between the Intent's construction and its putExtra still read correctly with the new name. The other affected files probably still need a pass for any leftover old names, so I'll grep the project for x.putExtra, Pic2Activity and main3Intent to be sure nothing is half-renamed.

Since this is a rename, the compiler catches most mistakes, such as a dangling reference to the old name. A useful test would be a Robolectric-style check per handler. It would click with connectivity stubbed on and assert that the started Intent's component is the expected class. It would also assert that its "URL" extra equals the expected literal, percent-encoding included, and that with connectivity off no activity starts.